In the gifts-received screen, the callback that receives the server's total gift count takes it as `total` and then copies it into a local `totalOrders` before use. This adds noise for no benefit. The method should read plainly, and its behaviour must stay exactly as it is.

Right now `onGotGiftsReceived(int total, ArrayList<EvvirelOrder> receivedOrders)` hides the progress bar, passes the list to the adapter, and then declares `int totalOrders = total`. That local is used only once, to build the "You have received a total of … gifts" text in the `totalOrders` TextView. The copy does nothing. The simplest fix is to rename the parameter to `totalOrders` and delete the local. I prefer that to keeping `total` and using it inline, because `totalOrders` matches the view id and makes it clear that this is the server's count and not `receivedOrders.size()`. The Javadoc names the parameter, so it has to change to `totalOrders` as well.

Callers pass the value by position, so renaming the parameter needs no changes at the call sites. The rendered text should stay exactly as it is. The same kind of redundant-local cleanup applies to `dpToPx` and the sent-gifts adapter's `getView`. A test should check that the label shows the passed count even when it differs from the list size.